The customer sign-up OTP verification screen (CustomerSignUp3) doesn't fit the rest of the app. It hardcodes the mail-OTP endpoint address instead of using the configured server address, so it can't follow a backend change. It makes its request through networking types with unclear names rather than the standard request library. It also takes Customer and Otp from a different package than the vendor screens, and reads the email code under a different name. We want the customer flow to use the configured server, the normal request API and the shared models, with one consistent name for the email OTP.

Right now `requestOtp` in CustomerSignUp3 builds its POST to a fixed "mails/generateOTP" address. It uses a request class `d.a.a.w.m`, listener types `o.b_2` and `o.a`, a params hook named `r()` and a queue call `d.a.a.w.o.a(this).a(...)`. These names are unclear, and nothing about them says they are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `Volley.newRequestQueue(...).add(...)`. The screen imports `Customer` and `Otp` from `com.delivery.app.data.model`, while VendorSignUp3 and ForgotPassword1 use the `models` package. The email code is read with `getOtp()`/`setOtp()`, whereas the vendor screens used `getMailOtp()`.

The root problem is drift. Each sign-up screen was written against slightly different types and names, and each carries its own copy of the server address. I'm moving CustomerSignUp2, CustomerSignUp3, VendorSignUp3 and ForgotPassword1 together onto the same footing. The URL becomes `getString(R.string.server_url) + "mails/generateOTP"`. Requests use Volley's real classes. The email code goes through `getEmailOtp()`/`setEmailOtp()` on `models.Otp`, and the message code keeps `setMessageOtp`. I'll keep the positional method argument `1` with its "Method 1 is a POST request" comment rather than restructure the request. The goal is a like-for-like swap, so the behaviour stays as it is: same toasts, same progress bar handling, same params keys "otp" and "address".

I considered keeping a per-screen constant for the base URL, since each file already has a string literal. But that just moves the duplication around. A single string resource is the one place the other screens are also switching to, so a backend move becomes a one-line resource change.

Some edge cases need attention. The concatenation assumes `server_url` ends with a slash. I need to check the resource value, or every endpoint will be malformed. The `otp` extra that CustomerSignUp2 puts on the intent must now be a `models.Otp`, and this screen must read it back as the same type. Since it is sent through `putExtra`, `models.Otp` has to be serializable or parcelable and have the `getEmailOtp`/`setEmailOtp` pair. The same goes for `models.Customer` with `getLoginId`, which is passed as "SignUpCustomer" to CustomerSignUp4. In `onResponse`, the parameter `otp` shadows the field, which is why the code writes `CustomerSignUp3.this.otp.setEmailOtp(otp.getEmailOtp())`. The resend button builds a fresh `Otp`, and I keep that qualified form so the freshly generated code lands in the field that `verifyOtp` compares against.

Other places also have to change. The `Otp` model needs the renamed accessors. Any remaining callers of `getOtp`, `setOtp` or `getMailOtp` must be updated, and the old `com.delivery.app.data.model` classes should be checked for other users before anything relies on them being gone. The build also needs the Volley dependency declared under its real coordinates, and `R.string.server_url` must exist. Those probably live in files not covered by this screen and still need a look.

For tests, I want to pin down a few things. The request goes to the server_url base plus "mails/generateOTP" as a POST. `getParams()` returns "otp" equal to the email OTP and "address" equal to the customer's login id. After a successful response, the field holds the new email code. Entering that code in `verifyOtp` starts CustomerSignUp4 with the customer extra, and a different code shows the incorrect-OTP toast. The resend path should generate five-digit codes in the range `nextInt(90000) + 10000` gives, that is 10000 to 99999.